After the system recreates the screen, for example when the screen is turned, the followed-topics page no longer lists the right user's topics. The page should keep showing the same user's followed topics, because the user whose topics are shown is otherwise lost.

MyFollowTopicsFragment takes userId only through its constructor and copies it into mFilterUserId. initFragment reads arguments but does nothing with them. mFilterUserId is sent as filter[userId] on every page request. When the system restores a fragment, it uses the no-argument constructor and the saved arguments. It never calls our one-argument constructor, so the id is lost and the restored fragment probably fails to be built at all. I add a no-argument primary constructor. I keep a secondary constructor taking userId so existing callers stay unchanged, and that constructor puts the id into the arguments under "userId". initFragment then reads mFilterUserId back from those arguments.

Defaulting the parameter to null, as MyAttentionFragment does, would not work here. It lets the system build the fragment, but the id would still be lost. The same problem exists in MineCommentFragment, MinePublishFragment and MineCollectFragment, so they get the same arguments-backed treatment. A null id survives as a null entry. The test recreates MyFollowActivity, switches to the topics tab, and checks that the same two topics are listed again.